The Q&A feed detail view holder still builds its "follow questions" tooltip through the old tooltip packages: the top-level `tooltip` package and the third-party `it.sephiroth.android.library.tooltip.Tooltip`. The tooltip classes have moved into the app's own `app.tooltip` package, and the builder's members now use new names, so this class no longer lines up with the rest of the project. Please move it to the new package and API. The tooltip must look and behave exactly as it does today: same id, anchor, gravity, text, style, offset, width, delay, duration and dismissal behaviour.

Right now the view holder imports `TooltipBuilder`, `TooltipGravity`, `TooltipListener`, `TooltipPosition` and `TooltipView` from the bare `tooltip` package, plus `Tooltip` from the sephiroth library. It then configures a builder with id 33. It anchors to `binding.adsLoader.textOne` with bottom gravity, sets a 10 px offset, a 90000 ms timeout, the follow-questions string, the custom style and the default arrow position. It also sets itself as callback, a max width of 560, no close-on-touch and a 2000 ms show delay. Between most of these it calls `checkNotBuilt()`. These tooltip types now live in `app.tooltip`, and the builder's members have been renamed, so this code needs to follow.

The job is a mapping, not a rewrite. `anchor` becomes `attachTo` and `checkNotBuilt` becomes `ensureNotBuilt`. The fields become `offset`, `duration`, `position`, `listener` and `cancelable`, while `text`, `maxWidth`, `showDelay` and `style` keep their names. `clearTextResource()` is called right after the text is assigned, and its counterpart in the new builder is `applyText()`. I should confirm in the new class that `applyText` still clears any resource-based text so the literal string wins. The names suggest it, but that needs a look. I keep every guard call at the same place so the builder's state checks fire the same way as before. I am not restructuring the chain into a fluent style, because a pure rename keeps behaviour easy to compare.

The value that matters most is the id. The existing comment says 33 must match case 33 in `onTooltipShown`, which clears the first-open flag. I leave both the id and that switch alone. I also need to check that this class's `onTooltipShown` and other listener methods still match the signatures of the new `TooltipListener`. They may take the new `TooltipView` or `Tooltip` types, so the imports must all come from `app.tooltip`. Any other callers of the old packages elsewhere probably need the same treatment, and the old library dependency can be dropped only once nothing imports it.

For testing, I want the tooltip to appear about 2 s after `show()`, under the text with the custom style. It should stay up to 90 s and not close on a tap. After the first display, the case-33 path should clear the flag so it does not reappear on the next open.